The calendar day adapter and several other adapters and custom views find their child views through a separate ViewIds holder rather than the resource IDs generated for the layouts. That extra layer has to be kept in step with the layout files by hand, and at least one file imports it from a different package than the others. Please make these view lookups use the layouts' own generated IDs directly and drop the dependency on the holder. Nothing should change in how calendar days, poll options, player chips or alerts look or behave.

Today every child lookup in CalendarDayAdapter goes through ViewIds: eventIconsLayout, dayIcon, gameIcon, eventIcon, dayLayout, dayText, versusText, opponentText and gameInfoText. The file already uses the project's R directly for drawables such as background_calendar_selected and ic_warriors_game, and for colors such as textLightGrayColor and calendarEventColor. So it depends on two sources of truth at once: R for resources, and ViewIds for the IDs of the same layout's views. The same split exists in PollOptionsAdapter, CustomAlert and GSWChipGroup. GSWChipGroup imports theme.ViewIds, while the others import app.theme.ViewIds, and it is unclear why the packages differ.

The problem is the indirection. findViewById only finds a view if the integer matches the ID the inflated layout assigned. R.id is generated from the layouts, so it cannot drift from them. A hand-kept holder can. If an entry there ever points at the wrong value, the ?. calls silently do nothing and the non-null calls crash. Moving to R.id removes that risk and makes each lookup traceable straight to its layout.

I'll do a mechanical substitution of ViewIds.x with R.id.x, keeping each name, and remove the ViewIds import. I'm not adding a new wrapper or switching to view binding. Both would touch inflation and the adapter structure, and this file already reaches into the view with findViewById everywhere. A like-for-like swap keeps the visibility, tint and background logic exactly as it is. Each lookup stays as it is. The nullable ?. calls stay nullable, and the direct ones, like the DrawableCompat.wrap(...drawable) calls and the setTextColor on dayText, stay non-null, so there are no new crash or no-op paths. The fully qualified com.dranotix.tickets.R.color references are left alone because they are colors, not IDs.

The main thing to check is that unqualified R in each file resolves to the module that owns the layouts holding these IDs. In CalendarDayAdapter I think it is the same R that supplies the calendar drawables, but I still need to confirm that every ID name exists in that R.id, including the snake_case ones in CustomAlert like offer_title and sponsor_participate. I also need to check whether the ViewIds holders have any other users. The files not covered here need the same conversion, and if both holders end up unused, they can probably be deleted in the same sweep. Removing an import without converting every reference in a file would fail to compile, so each file has to be done completely.

I'll watch the edge cases where a file has more than one R in scope. The ID must come from the layout module, not from com.dranotix.tickets.R. If names collide across modules, R.id in the merged app probably still resolves, but I'll pick the intended import. In GSWChipGroup the player chip views are inflated per item, so textViewPlayerName, chipPlayer and imageViewCheck must be IDs in that item layout.

A compile is the first gate. Beyond that, a test that renders day cells should cover the expanded-Event2 branch, its selected sub-branch, the collapsed branch, and past, today and future dates. It should assert that the views are found and end with the same visibility, backgrounds and text colors as before. A similar check should confirm that the poll option percent and progress views, the alert title, subtitle, sponsor image and sponsor button, and the player chip check icon are all bound.